The car is treated as "grounded" whenever it spins, stumbles or has its engine off, so the scene blocks driving keys and shows the car parked while it is still sliding or rolling. It should count as grounded only when it is actually standing still without the brake held: before the start, and once stopped after the finish. Separately, a lane change should end once the car is within one lane's width of its target lane, not only when it is within the drafting width.

Today isGrounded returns true for !enabled, isSpinning() or state 3. So a crash spin, or a car coasting with the engine off after the finish, reads as parked even though it is still moving. What callers want, judging by how the scene uses it, is "standing still and not braking". So I define it directly from speed == 0 && !braking and rewrite the doc comment to say so. Spin handling stays with isSpinning, which callers can query on their own. The ActorTest crash case must stop asserting isGrounded during the spin. It should also pin down that after setEnabled(false) the car is not grounded at first, and is grounded once it has rolled to a stop after a long update.

The lane-change flag currently clears only when |homeLane - pos| < DRAFT_WIDTH. I want it to clear once the car is within a lane's width, LANE, of its home lane. The width of a lane is the natural threshold for "arrived in the new lane", so a racer's lane change probably ends sooner. scene.clearActive() still runs at that point.

In aiLane, the changingLane case computes the cop, overtake and follow targets and then throws them away by returning homeLane. I move that check to the top. The result is the same and the unused work is skipped. The early return skips the clamp to ±AI_EDGE, as the old late return also did.